In the main meter screen, the guard that starts the view and voice threads after a Bluetooth connect is packed onto a single line. That makes it hard to read, review and step through in a debugger. It should follow the file's usual block layout, with no change in behaviour.

On a successful connect, the activity swaps the Bluetooth icon and hides the failure and help views. It then checks isRunning, sets it to true, and starts a ViewThread and a voiceThread. All of that sits on one line inside braces. It works, but it hides the order of operations, and a breakpoint cannot land on just one of the thread starts. Other code around this spot in the connect path is being touched at the same time, so I want this block to read cleanly too.

I will only split the statements onto separate lines. The flag is still set before either thread starts, so a second connect callback still cannot start duplicate threads. The order stays view thread first, then voice thread. There is nothing to gain from restructuring it into a helper. Behaviour is identical, so no new test is needed. The existing readings test, which waits for the spoken reading, still covers that the voice thread runs after connecting.